In the report selection panel, the period picker handler and the submit handler use meaningless local names such as `s`, `s1`, `date` and `date1` for the start and end of the reporting interval. It is easy to mix up which value is which. The code should read clearly as start versus end, with behaviour left exactly as it is, so the panel is easier to maintain.

Today `selectPeriod` takes two strings from `PeriodPickerPanel`, calls them `s` and `s1`, and only by following them into `startDateField` and `endDateField` can you see that one is the start date and the other the end. The submit path does the same with `date` and `date1` before passing them into `ToupleFour` alongside `getReportType()` and `period`. Nothing is broken. The ordering in that tuple matters to the listener, though, and anonymous names make a swapped argument hard to spot in review. I'm renaming the locals to `startDate` and `endDate` in both methods, matching the field names they feed.

This is purely a rename. The empty checks stay the same, as do the `intervalMessage` handling, the early assignment of `period` (which still happens even when the dialog returns empty dates, as the existing comment notes), the call to `clearMessageIfEmpty`, and the "Не задан интервал" message. Each method has its own scope, so reusing `startDate` as a String in one and as a Date in the other causes no conflict. The names are locals, so nothing outside this file needs to change. A test, if any exists, would only need to confirm that the listener still receives the start date before the end date and that an empty picker result leaves the fields alone.